The new-friend search input screen no longer compiles: the search-item and cancel click handlers on its search model are assigned as plain Kotlin lambdas, which no longer fit the model's click properties. The screen should build again and behave exactly as before.

Right now initXmlModel assigns bare Kotlin lambdas to xmlmodel.itemClick and xmlmodel.cancelClick. The shared XML model classes probably now type these properties as Android View.OnClickListener rather than Kotlin function types. Other screens fit the same pattern: they used setItemClick { }, setCancelClick { }, setItemLongClick { } or bare lambdas, and now assign View.OnClickListener (or View.OnLongClickListener for long clicks). I could make the model accept a lambda again, but every caller is moving to the listener type. Wrapping the existing bodies with the SAM constructor is the smallest change, and it keeps data binding able to pass the listener straight to views. That means adding the android.view.View import.

The bodies stay the same. itemClick still calls doSearch(). cancelClick still calls finish() when searchText is empty and clears the text otherwise. A test should check both cancel paths and that tapping the item still starts a search.